The profile tab on the home screen shows an empty "no content" page, even when a user is signed in. A signed-in user should see their own profile there, with their name loaded from the server. A guest has no profile, so the page should say so.

Today HomeUserFragment is just a Fragment inflating fragment_no_content, so the profile tab's first page is empty for everyone. A ProfileFragment already exists, so I want this page to host it as a child fragment rather than rebuild profile UI here. When CommonLib.isUserLoggedIn() is true, I return a FragmentContainerView with the fragment_container id and add ProfileFragment through childFragmentManager. Guests keep the no-content layout. I only add the child when findFragmentById finds nothing, so recreation after a config change doesn't stack a second ProfileFragment. The own-user case probably depends on ProfileFragment reading the stored uid when it gets no arguments; that still needs a look.

The test pins the outcome. With uid 101 stored, it opens the loaded home and taps the bottom navigation item at the "profile" tab's index. It waits until that page's user_name reads "Asha Rao", then asserts that the server saw "GET v2/user/profile?user_id=101". That covers both the rendered name and the right request.